The icon loading in VirtualPopAdapter's row binding goes through Glide with short, unclear method names that don't match Glide's normal public calls. It should read as, and probably build against, the standard Glide API, while each icon loads and displays exactly as it does now.

Right now onBindViewHolder makes the icon URL absolute with ApiConfig.INSTANCE.toAbsoluteUrl and then chains Glide.t, q, d, V, j and x0 into hodler.ItemIcon. From the arguments I read the chain as: get a request manager for mContext, load the URL, center-crop, set R.drawable.v as placeholder, set R.drawable.v as error image, and target the ImageView. Those one-letter names are opaque and probably won't resolve against the regular Glide artifact, so I'll spell the same chain with with, load, centerCrop, placeholder, error and into. I'm not switching to a shared helper or a RequestOptions object; the other adapters take the same direct inline rename, and this keeps the behavior easy to compare.

The crop mode and both drawables must stay exactly as they are. The title binding and the tagList badge logic below are not touched. The other adapters and their imports need the same rename, and one of them uses fitCenter rather than centerCrop, so I keep each adapter's own mode. A test should bind a row and check three things: the absolute URL loads into ItemIcon center-cropped, R.drawable.v shows while loading and on failure, and the title text is unchanged.